Tinting one CGDSBadge changes the colour of other badges on screen. The indicator icon and the text background pick up whatever tint was applied last. Each badge should keep its own colour, regardless of how many badges share a screen or the order in which they are configured.

Right now CGDSBadge loads R.drawable.badge_indicator and R.drawable.badge_text_background through ContextCompat.getDrawable and calls setTint directly on the result. Drawables loaded from the same resource usually share a constant state, so tinting one instance probably leaks into every other badge that uses that resource. The last badge configured wins. Calling mutate() before setTint gives each badge its own state, and the tint stays local. Using mutate() also keeps the existing null-safe flow intact. If the drawable is missing, the indicator still keeps its previous image, as the existing comment says, and the text background is left unchanged.

The alternative is to tint at the view level, with ImageViewCompat for the indicator and a background tint for the text view. That would change how the two paths work and would need more care around backgrounds, so mutating at the point of loading is the smaller fix. Both call sites need the same treatment. A test should create two badges with different colours and check that each indicator and each text background keeps its own tint.